The game canvas has a boolean called loadingFlag that is set when saves are read at startup and around each slot read when the save menu opens, then cleared afterward. The name suggests general loading rather than save reading, which misleads readers. It also matters to the tests, which now read game state by field name. The flag should get a name that says what it marks, with no change in behaviour.

Today loadingFlag is set to true right after loadSaveData() when the card icons are first built. It is also set true in the title-menu branch that resets introTick and sets nextState to 1. When entry 1 opens the save menu, it is set true before each slot in the loop over saveCount and false once the loop ends, before pauseGame(). Every use concerns reading save slots, so I am renaming it to indexedSaves. This is a pure rename: every assignment keeps its value and position, and the loop still only prints the stack trace of a failing slot and goes on to the next.

The declaration is elsewhere in the class and has to be renamed in the same step. I also need to search the project for any other reader of loadingFlag. The reworked tests now load the game in the emulator's own MIDlet class loader and reach its fields by reflection through names as strings. A stale name there would not fail at compile time, only at run time, so I will grep for the old name in strings too. No test should need new assertions. The existing title, exit and save-menu tests passing unchanged in behaviour is the check that nothing else moved.